The texture bytes behind `LazyValue.pixelBytes` are built in code as a blank 512×512 array. The real texture data needs to come from Base64 text, possibly split into parts, so it can be supplied later without changing how callers read it. Until that data exists, it should still yield a blank texture of that size.

Right now `pixelBytes` is a Kotlin `Lazy` whose initializer just allocates `new byte[512 * 512]`. The texture bytes are not held anywhere as data, so putting in real content would mean rewriting the initializer. I want the source of truth to be a list of Base64 strings on the interface. For now it holds a single part that encodes the same blank 512×512 buffer, so the result stays identical. `pixelBytes` should then be produced by a factory object instead of a bare lambda. I plan to pass that factory `new ValueFactory(15)`. That class lives elsewhere and has to exist, and it probably joins and decodes the parts. What the 15 selects is unclear and needs checking against that class.

A plain lambda decoding inline would also work. A shared factory keeps decoding logic out of the interface constant, though, and keeps the result lazy. Parts must be joined in list order before decoding, not decoded one by one, because Base64 padding would break at the part boundaries. A test should check that `pixelBytes.getValue()` has length 512*512, is all zeros, and returns the same instance on repeated access.